The loading dialog's timeout is unreliable. A timeout that is not a whole multiple of 1000 ms, such as 1500, never ends the dialog. When the timeout does fire, the dialog is dismissed and the timeout callback runs off the main thread. A dialog that has timed out once does not report a timeout again when it is shown a second time. We need the dialog to time out on the first tick that reaches any configured value. Dismissal and the callback should happen on the main thread, every time it is shown, and its spinner should stop however it closes.

Today the TimerTask adds 1000 to `interval` on every tick and fires only when `interval == time`. Any timeout that is not an exact multiple of 1000 slips past and the dialog stays up forever. When it does match, `run()` calls `dismiss()` and then `onLoadingTimeOut` directly on the Timer's background thread. The UI work and the caller's callback therefore run off the main thread. `dismiss()` also sets `listener = null`, so the timeout path has to copy the listener first. A dialog built once and shown again has lost its listener for every later show.

I'll change the check to `interval >= time` so the first tick that reaches the timeout fires. With the first tick at 200 ms, 6000 still fires on the sixth tick, and 1500 fires on the second. Once it fires, the task cancels itself. That way a further tick can't queue a second dismissal while the post is pending. I'll post `dismiss()` and the listener call to the main looper with a Handler rather than calling them from the timer thread. Replacing Timer altogether would be a larger change. `dismiss()` keeps resetting `interval` and dropping the timer, but it no longer clears the listener. The listener belongs to the built dialog, not to one show, and the doc comment should say so. Since the listener is now read inside the posted block on the main thread, the local copy is no longer needed.

The rotation animator should end however the dialog ends, whether by timeout, a manual dismiss or a back-press cancel. So where the builder wires up the dialog, I'll set an `OnDismissListener` that cancels `anim`. While I'm in `init`, `window.attributes` should use a safe call like the line above it, because `window` can be null.

The test should use a timeout that is not a multiple of 1000, such as 1500, and check that the callback fires exactly once. It should also check that the callback runs on the main looper. It should then show the same dialog again and wait for a second timeout. The main-thread count should reach two, which proves the listener survives dismissal.